The Robolectric test code around the editor and home screens has picked up small inconsistencies. In places it spells out a lookup where a helper for that lookup already exists. It has a one-off click overload used from a single spot. It writes a fully qualified view type inline. It also builds the same fake "another app can handle this intent" setup by hand in two places. Tidy this so each idea is written once and the tests read uniformly. Test behaviour must not change.

In EditorTest, the `open` helper waits on `editor.findViewById(R.id.progressbarmain).getVisibility()` even though the class already has `visible(editor, id)` for exactly that. One assertion casts `findViewById(R.id.ivPhto)` to ImageView by hand, while `photoView(editor)` is already used nearby for the main photo. Both spots should use the existing helpers. There is also a private `click(ViewGroup row, int index)` overload whose only caller is `addText`, which clicks the second colour swatch. It sits beside `click(editor, id)` and adds little, so I'll inline it as `getChildAt(1).performClick()` and delete it. I should probably confirm nothing else calls that overload before removing it. One check: `photoView` should resolve to the same `R.id.ivPhto` view that the old cast used. If it returns something else in the multi-photo editor, that assertion would change meaning, so I need to check that before swapping it.

In HomeTest, the rate-app test builds a ResolveInfo with a browser package and activity name and registers it with the shadow package manager. `Fixtures.installGallery` does the same thing for an image pick intent. I'll pull that into a shared Fixtures method that takes the intent, a package name and a short activity name. It will build the class name as package plus activity, which keeps the same `com.example.browser.Browse` and `com.example.gallery.Pick` names as before. HomeTest then loses its ActivityInfo and ResolveInfo imports and imports ViewGroup, replacing the inline `android.view.ViewGroup`.

No new tests are needed. The existing ones must still pass with the same assertions, which is the proof that this is purely a refactor.